The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Those references should use R.id, so that the lookups match the ids the layouts actually declare and the project builds consistently across every binding.

In ErrorInfoLayoutBinding, bind() sets id from R.ViewIds.infoTv, R.ViewIds.okBtn and R.ViewIds.titleTv in turn. It calls findViewById for each and breaks out of the missingId block at the first null, keeping that id for the error report. The oddity is the R.ViewIds name. The usual view id constants live in R.id, and the other bindings use the same wrong name, whether as R.ViewIds.x or through an import of R.ViewIds. I will point every lookup at R.id with the same field names and keep the lookup order as it is. The first-miss reporting should behave exactly as it does today.

Many files need this same edit. Wherever a binding imports ViewIds, that import has to go, or the build probably breaks once the class no longer exists. I still need to check whether anything else refers to R.ViewIds. A test should inflate layouts with each view removed in turn and check that the reported name matches the first missing view, for example infoTv when both infoTv and okBtn are absent.